The categories provider still refers to the old types: the categories dependencies class and the generic counters repository. The search graph now exposes a categories module and a search-specific counters repository, so the provider no longer lines up with what the module hands out. Update it so its categories and counters branches use the current types, and dependency lookup for the search feature keeps building.

CategoriesProvider switches on an index. Case 0 reads okHttpClient, apiConfig and deps from NetworkClientModule. It builds the categories API, null-checks it, and passes it to providesCategoriesRepo, and that whole chain runs again on every get(). Case 1 casts the result of countersProvider.get() to CountersRepository. In the module, deps is now a CategoriesModule, and countersProvider is a Provider of SearchCountersRepository wrapped in DoubleCheck. The provider's imports and casts use the old names, so they no longer match the module.

The fix is a rename at the use sites. I change the deps local's type to CategoriesModule and cast case 1 to SearchCountersRepository. The local can keep the name categoriesDependencies so the long case-0 expression stays as it is. Case 2 keeps going through createFiltersRepository, and index 3 and any unlisted index still return the filter store. MemberInjector and ProviderFactory need the same cast change. The domain Kotlin file can import the new class under the old alias instead of rewriting every reference. A test should check that index 1 returns the single SearchCountersRepository instance shared with countersProvider, and that index 0 still returns a non-null CategoriesRepository.